The store exception report test stops short in two places. When the "yes" option is tapped on the add-exception screen, nothing checks that the choice is visibly marked. The user should see which option is chosen, by its selected state, its fill and its text colour. After a report is submitted, reopening it from the list should show who reported it, for example "上报人：  赵店长". A regression in either would go unnoticed today. The test should cover both so these user-visible details stay correct.

Right now the scenario taps `tv_y` and moves straight on to filling in the reason and committing. Whether the yes/no pair reflects the choice is never checked. At the end it only waits for the reports list to hold at least two items, and never opens the new report. So a broken selector, or a detail screen that drops the reporter's name, would both pass.

For the choice I want to check the state and how it looks, not just one of them. First, `yes.isSelected()` is true and `no.isSelected()` is false. Then the two options must differ in background fill and in current text colour. Comparing the two against each other, rather than against fixed colour values, keeps the test from breaking whenever the palette changes. To read the fill I'll add a small `fill` helper. It takes the background's current drawable, casts it to `GradientDrawable` and reads the default colour of `getColor()`. That assumes the background is a state list whose selected and unselected states are gradient shapes. If either state uses another drawable type, the cast fails and the helper has to change.

For the reporter, after the result comes back, I'll tap `order_no` on row 1 of the reports list. I'll take the activity that starts next, an `AddDetailsStoreExceptionActivity`, and wait for `tv_commit_person` to read "上报人：", two non-breaking spaces, then "赵店长". Using exact text pins both the label format and the name. It needs a wait because the detail screen probably loads its data asynchronously. The new imports are `assertTrue`, `assertNotEquals` and `GradientDrawable`.